The status viewer screen still refers to the JID type as a nested class inside `Jids`. Now that JIDs have their own package, this screen should use the standalone `Jid` type, so the code stays consistent and keeps compiling as the old nested form is phased out.

In `StatusContentView`, the code that builds the played-receipt list iterates over `state.receipts.entrySet()` with entries typed as `Map.Entry<Jids.Jid, MessageQueue.Entry>`. It imports `com.lanvedor.Jids` only for that nested type. The JID type now lives in `com.lanvedor.jid.Jid`, and `MessageQueue.ReceiptState.receipts` is probably keyed by it, so the entry type here has to match. The fix is to import `com.lanvedor.jid.Jid` in place of `Jids` and write the loop's entry type as `Map.Entry<Jid, MessageQueue.Entry>`.

I am not keeping a fully qualified `Jids.Jid` or adding a cast, because the declared map type is what has to agree. The loop body stays as it is: only receipts whose `getTimestamp(13)` is greater than 0 count as views. I still need to check whether anything else in this file relies on `Jids`, such as static helpers, before I remove that import. A compile of this file, plus an existing test that status views still list viewers with positive timestamps, is enough to confirm the change.